The sort-option click handler on the text import screens no longer builds. The shared-preferences holder, the two page view interfaces, the list sorting helper and the smart-import presenter's list field have all been renamed elsewhere, and this listener still uses the old names. It should compile against the current names and behave exactly as before. Picking a new sort option must still store the sort rule, re-sort the smart-import list and the folder list, refresh the index bar and adapters, and show the empty views when a list is empty. Nothing the user sees should change.

Today the listener's click path does the following. If `ListenDataManager.getSortOrderIndex()` differs from the chosen `sortType`, it computes `sortRule = sortType * 10 + (sortType == 1 ? 0 : 1)` and writes it under "KEY_TEXT_SORT_RULE" through `ImportTextSp.INSTANCE`. It then sorts `textPresenter.items` with `SortUtils.sort`, casts the presenter's `TextImportView` to `AutoImportFragment`, and refreshes the index and adapter. It does the same for the folder page, casting the presenter's `FileDirectoryView` to `ManualImportFragment`. Most of those symbols have been renamed. `ListenDataManager` now reads the rule through `ImportSpKeys.sp`. `FileDirectoryPresenter.view` is now typed `ImportViewActions`, and that presenter sorts with `com.vivo.vreader.sort.FileSortUtil`. So the listener fails to compile rather than misbehaving.

The fix is to point every reference at its new name and leave the logic alone. The preference write moves to `ImportSpKeys.sp.putInt` with the same key and the same rule formula. This matters because `ListenDataManager` reads that key back and splits it into tens and units digits: 1 becomes 10, and 2 and 3 become 21 and 31. The write has to match what the reader expects. Both list sorts go through `FileSortUtil.sortFileList2`, using the comparator from `ListenDataManager.getComparatorByIndex(sortType)`. The folder page's view variables become `ImportViewActions`. On the smart-import side, the presenter's list is now `importedBooks` and its view type is `ImportView`, so the emptiness check, the sort call and the list passed to the fragment all switch to `importedBooks`.

I could wrap the old names in thin aliases or deprecated forwarding members instead. The other call sites, though, such as `ListenDataManager` and `ManualImportFragment`, have moved straight to the new names. Keeping two names for the same preference object or sort helper would only invite drift, so renaming in place is the consistent choice.

There is one thing I want to look at. This file imports `ListenDataManager` from the package `com.vivo.vreader.novel.importText.FileSortUtil`, and now it also imports the class `com.vivo.vreader.sort.FileSortUtil`. A single-type import should win over the package name when `FileSortUtil.sortFileList2` is resolved, and the presenter already compiles with the same pair of imports. Still, I'll confirm it builds cleanly here. I also need to confirm that `sortFileList2` sorts the passed list in place, as `SortUtils.sort` did. The code relies on that, because it reads `importedBooks` and `items` back right after sorting. I should also check that `AutoImportFragment` still implements `ImportView`, since the cast from the view type stays.

The edge cases stay as they are. An empty list skips sorting and calls `showEmptyView()` on the smart-import page, or takes the folder page's empty branch, which uses `currentPath` and `isRootDirectory()`. A null view skips the UI work. Choosing the sort option that is already active does nothing at all. The comment about `refreshIndex` being called before `textHolders` is read still holds, because that ordering doesn't change.

A test should pin down a few things. Selecting each sort type stores 10, 21 or 31 under "KEY_TEXT_SORT_RULE", and `getSortOrderIndex` returns the selected type afterwards. A non-empty `importedBooks` and a non-empty folder `items` list both end up ordered by the matching comparator. An empty list triggers the empty view and leaves the stored rule written. Re-selecting the current type leaves the preference and both lists untouched.